Only fragments built on the lazy base get a one-time first load when they first become visible. Plain MVP fragments, whether ViewPager pages or standalone screens, have no such hook and must arrange their own loading. Every MVP fragment should get a first load that runs once per view, as soon as the user first sees it.

Today `BaseMVPLazyFragment` does the work. It keeps an `mLoaded` flag and checks it from `onResume` and from `setUserVisibleHint` (the latter only when `isResumed()`). When the flag is false and `getUserVisibleHint()` is true, it runs `initData()` then `netRequest()`, and it clears the flag in `onDestroyView`. `BaseMVPFragment` has none of this, so a plain subclass has no lazy `netRequest`. I move the flag, both callbacks and `loadOnce` into `BaseMVPFragment`. `mLoaded` is reset at the top of its existing `onDestroyView`, so a recreated view loads again. The work itself goes into an overridable `onFirstShow`, which by default calls the empty `netRequest`. The lazy subclass then shrinks to an `onFirstShow` override that keeps its `initData()`-then-`netRequest()` order. I prefer this to copying the flag logic into each plain fragment or making every fragment extend the lazy class, which would force an `initData`.

Edge cases: a visibility hint that arrives before resume must not load, and a plain fragment loads on its first resume because its hint is already true. A test should show that `netRequest` runs once across repeated resumes, that an offscreen pager page does not load until it is selected, and that it loads again after its view is destroyed. Existing plain subclasses that already load in `initViews` may now load twice, so they probably need a look.